In the order-creation screen, the local variable and parameter that hold a Google Maps marker are named `mMaker`. The name is misspelled ("Maker" for "Marker"), and its `m` prefix is the convention for member fields even though it is never used for one here. Readers of the shipper-marker code, including the duplicate check, marker placement, random rotation and Firebase location updates, have to stop and work out what it means. The goal is a plain, correctly spelled name for these locals. Behavior must stay exactly the same: this is a readability cleanup only.

The activity keeps a `markers` collection of map markers. Shipper markers carry a `ShipperNearBy` tag, and the start and end markers have no tag. Several places walk or build these markers with a local called `mMaker`. `hasMarker` loops over `markers` to see whether a shipper's user id already has a marker. The placement code creates a marker from `markerOptions`, tags it with the shipper, passes it to `randomRotate`, and adds it to `markers`. `randomRotate` takes the marker as a parameter and sets a rotation of 90, -90 or 180 depending on the random number's divisibility by 2, 3 and 5, with later checks overriding earlier ones. The `onChildAdded` and `onChildChanged` handlers loop over `markers` to find the shipper whose id matches the incoming `FirebaseLocation` and animate that marker with `changePositionSmoothly`.

The name is wrong in two ways. "Maker" is a typo for "Marker". The `m` prefix signals a member field, but every use here is a loop variable, a local or a method parameter. I'll rename each to `marker`. That spelling matches the type, and I don't see any other local called `marker` in these scopes that it would collide with. Each occurrence is its own scope: one loop, one local inside the placement block, one parameter, and two more loops in the listeners. So the rename is purely lexical and changes nothing about binding. Before committing I still need to confirm that no field named `marker` exists in the class. If one did, the local would shadow it, which would not change behavior here but would be confusing.

I'm leaving the other `m`-prefixed locals alone for now, such as `mShipper`, `mLatLng` and `mMap`. `mMap` is probably a real field, so its prefix is legitimate. `mShipper` and `mLatLng` have the same prefix problem but at least aren't misspelled. Renaming them would widen the change, and `mShipper` is also a parameter name in `hasMarker`. I'd rather keep this focused on the misspelling than mix in a broader style sweep. The doc comments near `randomRotate` and in the Firebase listener describe behavior, not the variable name, so they don't need edits.

Edge cases are only about not changing semantics. The null-tag `continue` in the loops must stay, so the untagged start and end markers are still skipped. The `break` after the first matching user id must stay as well. The order of the three `setRotation` calls in `randomRotate` must not change, because later calls override earlier ones. I also need to check that nothing else in the project calls `randomRotate` with named arguments or reflection. Java has no named arguments, so renaming the parameter cannot affect callers.

No new test is really needed for a rename. A compile plus the existing behavior is the check. If anything were pinned down, it would be that `hasMarker` returns true for a shipper already added and false otherwise, and that a location update moves only the matching shipper's marker. Both should hold unchanged afterward.